The payment tests cover the guest checkout path, but nothing exercises the member path. No test has a logged-in user go through the member payment screen, add a first address from an empty address book, pick it, redeem a coupon code and apply it, then remove it again, and choose delivery and payment options. Regressions in how those screens pass results back to the payment screen, in how the totals change with a coupon, or in whether the chosen address is remembered for the next checkout would go unnoticed. A test that walks this whole flow end to end is wanted.

Today the test class drives checkout with helpers such as checkout, lines, line, text, tap, type and card, and waits on state with waitFor. The existing tests end by waiting for a pay view to become GONE. None of them logs in, and none goes through the member payment screen, PayUserActivity. That screen depends on several child screens opened for a result: the address book, the add-address form, the coupon list and the add-coupon form. Under Robolectric a started activity does not report back to its caller by itself, so any test of this flow has to pass the result back by hand.

That round trip comes up five times, nested two deep. Writing it out each time would bury the test. So I want one static helper, forResult. It runs the action that opens the child, peeks the next started-for-result intent on the parent, gets the child with next(a), lets a callback act on it, waits until the child isFinishing, and then calls receiveResult on the parent's shadow with the child's result code and result intent. The callback needs its own small interface, Step, because it has to throw checked exceptions and return nothing, which Callable does not allow cleanly. I add click(a, id), which returns a Callable that performs the click. A second helper, pickFirst, waits until a list has n rows and then performs an item click on row 0, reusing CartTest.row. I chose this over a generic "launch and return" on the parent because the child often has its own nested result flow: the address book opens the edit form, and the coupon list opens the add-coupon form. Recursion through Step handles that naturally.

The flow is: log in through LoginActivity using CartTest.logIn, then check out item "100000003". The info list should show 4 lines, and the empty-address layout should be visible. From the empty address book, which shows null_message, I open the edit form and fill in name, mobile and detail. I tap the province, city and area pickers with card toggled around them, save, and pick the first of 2 rows. The pay screen should then show "李四". For coupons, I add "CPN20" and pick the first of 2 rows. I expect "满200减20", 5 info lines, and line 4 reading "应付总额：￥389.00". The row counts and the expected coupon text depend on the fake backend data, which I should confirm rather than assume.

The cancel path matters too. Reopening from payuser_coupon_layout and pressing mycoupon_cancel_btn should drop the info list back to 4 lines and show the empty-coupon layout again. That checks that a cancel result clears the coupon and does not merely leave it in place.

Then I tap the delivery, delivery-time and payment-mode pickers at index 0 and assert the mode text is "货到付款". Finally I start a fresh PayUserActivity and wait for the address name to read "李四". This pins down that the chosen address persists across checkouts.

One edge case to watch: waiting on isFinishing assumes every child calls finish after setting its result. If some screen finishes asynchronously, waitFor should cover it. The new imports for LoginActivity and PayUserActivity are the only other change in this file.